Several activities and fragments assign objects to local variables that are never read. This happens with window setup, ad loaders and reward-video helpers. A few date-formatting helpers also store a value in a temporary only to return it. Lint flags these unused locals. Clean them up so the code reads clearly, without changing behaviour.

In onCreate, PickActivity builds a getWindows instance and a FullandInsert instance and binds each to a local that is never used again. Only the constructors' side effects matter. The date helper formats file.lastModified() into a String named time and then returns it. The same pattern recurs in the sibling activities with NativeBanner and RewardVideoActivity. The fix is to keep the constructor calls as bare expressions and return the formatted value directly. The constructors must still run, so removing the calls is wrong; only the unused bindings go.

The PhoneMusicActivity cast to double in playformatter.format is probably redundant too. I need to check the types of musicMax and progress, because if both are non-floating the cast changes the result. Behaviour should otherwise be identical, including the epoch date shown for a missing file. A test only needs to confirm that the screens still open and that the dates still show as yyyy/MM/dd.